The settings sheet a page opens can show an image marked as rotating, but that rotation is not reliably applied. The image should end up turned to 90 degrees when animations are on, and should start at 90 when the system animation scale is 0. A sheet image given over plain http must not load at all. These rules are not yet checked at the page level. The https rule for dialog images is only checked directly against the image loader, so breakage can reach users unnoticed. I want real page-driven tests that pin down the angle the image is drawn with and the http refusal.

In drawAnimatedImage the remembered rotation comes from Writer.animatable, seeded with 90 when the entry is rotating and animations are off, otherwise 0. The rest of the function then treats that value as a MutableFloat. When animations are on, it hands the value to a RotationEffect through Batch.launchedEffect, cast as a ReaderFunction. The graphics layer's RotationLambda reads it with getFloatValue and writes rotationZ. The object that Writer.animatable returns is probably not a MutableFloat, so that cast and the reader look mismatched with what is actually remembered. A rotating image may then fail, or never move.

I want one type to run the whole way through. The remembered progress becomes an sc. RotationLambda reads it through d() as a Number and converts that to a float. The effect launched with animations on becomes a GraphSetupLambda with kind 1, which tips the progress to 90, and it is passed to launchedEffect as an mr0. I prefer this to keeping a separate mutable float beside the animatable. The remembered value is already the animatable, and a second holder would mean keeping the two in step. The animations-off path stays the same: it starts at 90 and launches no effect, and I update the function's doc comment to match.

The test has to observe the angle the image is actually drawn with, not an internal field. I add a helper, imageRotation, that recomposes. It then finds the node whose elements include a Layers.LayerElement and runs each layer block against a fresh dt2, returning its rotationZ. It returns null when no such node exists, so "no image shown" is a clear answer and not an error. Because loading happens off the main thread, the settings test waits with LocalAppServer.await until a rotation appears, then expects exactly 90.0 with zero tolerance.

For the animations-off case I set animator_duration_scale to 0 in Settings.Global. The image is a data URI of a small PNG built with Bitmap.compress, so no network is needed, and it must again read 90. The same test then serves that PNG from the local server over plain http and posts a second sheet. Right after the post there must be no image. To make sure that is not just a load still in flight, I join every thread named icon-loader and check again for null. That turns "not loaded yet" into "never loaded".

That http check replaces the dialog-image assertions in ImageLoadTaskTest, the ones that called load with source 3 on the data URL and on the http URL. They tested the loader alone. The page test covers the same rule through a real settings sheet, so I drop them, remove the assertTrue import they needed, and change that class's doc comment to point at PageSurfacesTest. The thumbnail-size and ftp refusals there stay as they are.

The existing settings test keeps its check of the reply, the chosen option and the sheet closing; it only gains the image and the angle assertion. I also reword the form-sheet test's comment to say the typed text and ticked box are each kept by the sheet's PrefsWriter, which describes what that test already covers. Other files changing alongside this, such as wherever GraphSetupLambda and sc are defined, still need a look so that kind 1 really targets 90.